In the utility invoice form, a meter reading of zero shows as an empty field. An empty field reads back as no value, so a real zero reading is coloured as missing, and the user cannot tell it from a reading that was never entered. Zero readings should show as zero and count as valid. Also, when the form is shown again for another item, each edit to a reading field recalculates the form several times, and filling in the stored readings starts recalculations too. The result is extra work and change notifications. Each edit should recalculate once, however often the form is shown.

Right now `setValues` writes an empty string for both null and 0.0. The reading fields (`vValueCurrent`, `vValuePrev`) read back as null when they are empty, so a stored `lastCount` or `prevCount` of zero looks the same as no reading and is coloured as missing. `setValues` should write an empty field only for null and print 0.0 as a number. The one place where hiding zero still makes sense is the computed total in `vWantToPay`. An empty amount there reads better than "0.0", and I don't want to change that field. So at that call site I pass null when `totalAmount` is 0.0, and keep the zero-blanking out of the shared helper.

The second problem is in `show`. Each call builds a new `AmountFormatter` for each reading field and attaches it, and it never detaches the old ones. The comment says values are set before the watchers are attached, but that is only true the first time. On later calls the earlier watchers are still attached, so `setValues` fires them, and every keystroke runs `reCalculateFormAndNotify` once for each time the form has been shown. I'll follow the pattern already used for `wantAmountUserInputTextWatcher`. Each reading field gets one watcher held in a property. It is removed before the stored value is written and attached again afterwards. Clearing all listeners some other way would need more care, and the remove/add pair keeps the two fields consistent.

Edge cases: the first `show`, where removing a watcher that was never attached should be harmless; a null reading, which still shows empty; and a total of exactly zero, which still shows empty. Tests should check that a zero `lastCount`/`prevCount` shows as "0.0" and is not coloured as missing. They should also check that calling `show` twice and then editing a reading triggers exactly one recalculation, and that `show` itself triggers none from the reading fields. Another check: a zero total leaves `vWantToPay` empty without it being treated as manual user input.